The common-address row in the location pickers misbehaves when it receives a new list of addresses. The buttons from the new list should replace the old ones rather than pile up beside them, no more than five should appear, and any earlier selection should be cleared so a stale pick from the old list is never reported.

The test already shows that the first two buttons in CommonAddressView read "山东济南历下区" and "北京海淀区", and that clicking one reports the pick. What I am less sure of is what bindData does when called again. It probably adds a button per entry onto whatever is already in the layout. It probably also leaves the values collection returned by getValus holding the earlier choice. Nothing I can see caps how many entries become buttons. So I want bindData to remove the existing children first, build buttons for at most the first five entries, and empty the selected values. That keeps the view consistent without callers trimming lists themselves.

The test lives in LocationPickersTest, after the existing click on the first address. It builds six LocationEntity objects with ids 1 to 6 and binds them. It asserts the child count is exactly 5, which checks both the replacement and the cap in one go, and that getValus is empty afterwards. Other users of bindData still need a look, to confirm none rely on buttons accumulating across calls.